In BackgroundTask, the value pulled out of the job slot is cast to CacheFile. The slot holds a running job, not a cache file, so the cast is wrong and can fail at runtime when the worker is relaunched. The slot should be treated as holding a job, so restarting a worker works reliably.

When relaunching, the code empties `state.job` with `getAndSet(null)` and casts the old value to `CacheFile`. It then passes that value to the new `SuspendLambdaWorker`, launches it, and publishes the new `Job2` with compare-and-set, expecting null. So the slot stores `Job2` values. The old value is therefore probably a `Job2` too. If so, the `CacheFile` cast throws a `ClassCastException`, or at best describes the data falsely. I will cast to `Job2`, which matches what the slot is published with. That removes the only use of the `app.jobs.CacheFile` import, so that goes too. The variable name `cacheFile` is unclear but harmless, so I leave it as is.

I still need to check that `SuspendLambdaWorker`'s first constructor parameter takes a `Job2` (or Object) rather than `CacheFile`. A null slot must also pass through: casting null works either way. A test should relaunch with a live job in the slot and confirm no cast failure and that the new job is published.